The audio player's media session never becomes active while playing and is never let go. It stays registered even after playback stops or the player is swapped for another book. Media buttons and system controls should follow real playback, and each old session should be cleaned up.

Right now AudioHandler owns a mediaSession and only pushes playback states into it through setSessionState. Nothing ever marks the session active, so the system probably doesn't route media buttons or show controls reliably. Nothing releases it either. AudioService creates a fresh AudioHandler whenever directoryPath differs from bookFilesPath, and it calls stopPlayback on the old one, but that old session stays alive. I'll set isActive to true in setPlaying and to false in the stop path, right after the STOPPED state is set. That way activation tracks actual playback instead of object lifetime.

For cleanup I'll add a release method that frees the session. I'm keeping it separate from stopPlayback because stopping doesn't always end the handler's life. AudioService has to call release after stopPlayback in both places: where it replaces the handler, and where it finally stops. Paused state probably should keep the session active. A test should check that the session is active during play, inactive after stop, and released when the handler is replaced.